The video download task still carries a second job: when given a PDF resource position, it downloads that resource instead and saves it under the resource's id. That path is no longer wanted here. Every caller that still uses the task passes -1, meaning the video itself. The dual-purpose logic makes the class harder to read and muddies how the video's file size is recorded. The task should only ever download a video, save it under the video id and record its size, while keeping its existing callers working unchanged.

Right now VideoDownloadTask stores positionPDF and branches on it in three places. In the constructor it picks the file name: the video id when positionPDF is -1, otherwise the resource id from video.getResourcesWithoutZipType(). After connecting, it calls setFileSize with the content length only for the video case. After the copy loop, it records the total bytes only when positionPDF is -1 and no length was sent. Since callers pass -1, the resource branch is effectively dead. It also forces anyone reading the size logic to keep the resource case in mind.

I'm dropping the positionPDF field and the branches entirely. The file name is always video.getVideoId(). setFileSize(fileLength) runs unconditionally. The fallback that records the whole file's size now keys only on fileLength <= 0. I'm deliberately keeping the three-argument constructor signature rather than removing the parameter. Removing it would mean touching every caller at once, and those callers probably live in other files that need a look anyway. The comment on the constructor will say the argument is -1, the video itself, as callers pass it. The class Javadoc gets rewritten to stop mentioning resources.

One edge case needs care. When the server sends no length, setFileSize is first given -1 and is later overwritten with the total bytes read. That ordering is unchanged, so Video#isDownloaded() should still tell a whole file from a partial one. I still need to check that no caller passes a non-negative position. Any resource download that relied on this class would now silently fetch into the video's file name. A test should run the task with and without a content length and confirm the file lands under the video id with the recorded size matching the bytes written.